The uploader tests each fetch localized message text on their own. AppletUploadTest keeps a private MessageBundle field, and UploadOptionsTest calls MessageBundle.getInstance() inline. Any test that checks dialog text should reach the bundle the same way. The tests should also drop their fully qualified java.util and javax.swing names in favour of plain imports.

UploaderTestBase already holds the shared fixture state that every uploader test uses: params, shownDocuments and the applet. Message lookup is not part of it. AppletUploadTest declares its own private final messages field, and UploadOptionsTest calls MessageBundle.getInstance().getString("login_incorrect") inline. That is two styles for the same thing, and a new test would likely add a third. Putting a protected final messages field in the base class, next to params, gives subclasses one name to use. Because AppletUploadTest already uses that name, its call sites do not change, and I only need to delete its private field, which would otherwise shadow the inherited one.

Next I clean up the subclasses. I remove the now-unused MessageBundle imports and import Set, TreeSet and SwingUtilities instead of spelling them out in full. UploadOptionsTest already imports java.awt.Window, so its fully qualified java.awt.Window can go too. Test behaviour should stay the same: the same bundle keys are looked up, and tests checking "login_incorrect" and "max_files" should still find their dialogs.